When an SSL context is built in non-strict mode for one server's URL, it accepts any certificate, so a connection to a different server also succeeds. A context obtained for a given server should refuse certificates from other servers while still accepting the probed server.

Right now `getSslContext` wraps the default trust manager in a `TrustAllManager` and sets `trustAll = !strict`. A non-strict context therefore trusts every peer, not just the server it probed. The probe handshake only goes through the fallback path that uses the server certificate captured by `tm` when it throws `SSLHandshakeException`. Non-strict should mean "also trust this server's certificate", not "trust everyone". So I want `trustAll` to start out false and stay true only for the "localhost" host exemption, which remains as it is.

With trust-all off, the probe against a self-signed server now fails. That failure may not always come up as `SSLHandshakeException`; it could be another `SSLException`, for example when the socket closes early. So I will widen the catch to `SSLException`. The existing rethrow when `strict` is set or no server certificate was captured stays in place.

A test should start two servers with different keystores. It should connect via 127.0.0.1 so the localhost exemption does not apply. It should then show that a context built for the first server completes a handshake with that server and throws `SSLHandshakeException` against the second.